The helper that opens a machine's menu for the host player and sends the control packet its screen would send is copied into several test areas: the hooks tests, the rocketry tests and the item-machine tests. The copies already differ in their doc wording and in how they spell the types. I want a single shared version that every test suite calls, so that a fix to the join-then-open sequence only has to be made in one place.

Today Hooks, Rocketry and ItemMachinesTest each have their own `control(ServerPlayer, MenuProvider, IntFunction<EncodedPayload>)`. Each copy works the same way. If the player is not yet the host, it places the player through the server's player list. It then opens the menu, takes the container id from the `OptionalInt`, hands that id to the packet factory and pushes the result through `PacketWire.sendToServer`. The bodies are identical. Apart from the doc wording and how the types are spelled, only the visibility differs: package-private in two places, private in ItemMachinesTest. ItemMachinesTest already imports TestHost, and TestHost is the public home for shared test plumbing such as `source(ServerLevel)`. So I'm moving the method there as a public static and deleting the three copies.

Moving it means TestHost gains the PacketWire, EncodedPayload, IntFunction, ServerPlayer and MenuProvider imports. The three files lose whichever of those imports they no longer use. ItemMachinesTest still uses PacketWire elsewhere, so that import stays, and it picks up a static import of `TestHost.control`. The Hooks and Rocketry tests probably need the same static import, and that still needs checking. The behaviour itself does not change, so the existing menu-control tests in all three areas are the check. Each should still open the menu, send the packet and see the machine react, both when the player has already joined and when it has not.